In the house "my commission" screen, a fresh instance of the fragment can fetch commissions before its own views exist, because the "view created" state is shared by every instance. Also, when the list is cleared before a reload, the visible list still shows stale rows. Both should behave correctly per screen.

Right now isViewCreated is a static field. Once any HouseMyCommissionFragment has created its view, the flag stays true for every later instance. refreshData checks it to avoid calling proxy.getMyCommissionList() and touching views before they exist. A new instance therefore passes that guard too early. Making the field an instance field ties the flag to this fragment's own view. The comment above it has to change too, because it currently describes the static behaviour. It is worth checking whether anything resets the flag when the view is destroyed. That is a separate concern and probably needs a look.

Second, both the success handler for GET_NEW_HOUSE_MY_COMMISSION_SUCCESS and refreshData call mListData.clear() without telling listAdapter. The adapter then holds a list that was emptied without being notified. I'll call listAdapter.notifyDataSetChanged() right after each clear. A test should check that a second fragment instance does not call the proxy before onViewCreated, and that a refresh empties the visible list.